FSEntry's accessor for an entry's on-disk name is named getFileName(), and the parent accessor is getParent(). Both are misleading. Callers use the value as the entry's stable identifier: they compare entries by it, pass it in intent extras such as "fA" and "dA", and hand it to DataStorage lookups. They never treat it as a display file name. The identity accessors should be named for what they are, getId and getParentId, so code reads correctly and the logical name isn't confused with the storage key.

Today the journey tests find a visible DraggableFrameView by comparing v.entry.getFileName() with the target entry's. They pass kitchen.getFileName() to DataStorage.copyEntry as the parent. They check the Editor intent's "fA" and "dA" extras against table.getFileName() and kitchen.getFileName(). They also take the new attic folder's storage key from browser.currentFolder.getFileName() to look for a directory under the store. In every one of these uses the value is an identifier, not a name a user sees. The human-readable name comes from getName() or DataStorage.readLogicalName.

The fix is a straight rename on FSEntry, getFileName to getId and getParent to getParentId, plus updating every caller. I'm not adding an alias beside the old method. Keeping both would leave the misleading name available, and the point is to remove it. The values returned are the same strings, so behaviour stays as it is, including path building like id + "/" + childId and the intent extras. One spot needs a look: FSDeletedEntry.getName() is compared against an entry's id in the browser tests. That comparison stays, and I'm leaving that class's naming alone for now.

Beyond this file, the same swap is needed in the browser, import, search and Dropbox manager tests, and in all production callers, which probably means the storage, views and activities. The existing tests already pin the behaviour down: the Editor extras, the search result "C" and "F" extras, the mirrored Dropbox paths, and item lookup by id. They should pass unchanged apart from the accessor names.